In the live room, the anchor's current sticker has no way to react to what the anchor's face does, such as a blink, an open mouth, a head turn, a nod or raised brows. The room should hear about these actions from the camera. It should also know when the live is voice only. Once the live has started, it should show the room's notice as a message in the list. Before the start it should show nothing.

Today the live room class implements StreamCallback, ZegoBaseListener, AudioMixerListener, StreamLogListener and TranslateCallback. It tracks flags like audioMixing and streamStopped, and it keeps a detectHintView for detection hints. Nothing on the camera side can tell it about face actions. The stream controller is gaining a setFaceDetector that passes a detector's listener to the videoProcessor, or null to stop.

So the room implements FaceTriggerListener itself and keeps one final detector object. That object holds the sticker's trigger config bits (0 for none) and the listener. I hand the detector to voiceStreamer rather than wiring the videoProcessor from the room, so the room never reaches into the controller's internals. The interface's methods still have to be implemented in this class, and where the detector gets its listener and config set and handed to the streamer still needs a look. I'm also adding a voiceMode flag for voice-only lives. Without video there is probably nothing to detect, so face detection likely shouldn't be wired then.

For the notice, a small helper adds roomInfo's notice through addNoticeMessage. It does so only when the live has started, roomInfo is non-null and the notice is non-empty. A test should pin down four cases. There is no message before the start, none for a null room or an empty notice, and exactly one otherwise. Passing a null detector should clear the trigger listener.